Deleting a saved analysis removes only its database row. Its measure image files stay behind in the app's private images directory and keep taking up storage with nothing pointing to them. Deleting a saved analysis should also remove the images that belong to it.

Right now deleteEvaluationSessionTh looks up the SavedAnalysisEntity by id and calls savedAnalysisDAO.delete. Its own comment says it touches no image files. The images were written when the analysis was saved, one per SkinAnalysisMeasure, named by imageFileName(savedAnalysisId, measure) inside the private directory "SKIN_SIGHT_IMAGES_DIRECTORY". So every delete leaves orphaned files behind.

After the row is deleted, I'll get that directory through SkinSightApp's application context with Context.MODE_PRIVATE. Then I loop over SkinAnalysisMeasure.values() and delete each file. The files could instead be found through the measure image paths stored on the entity. The naming helper is what saving probably uses, though, so building the names from it stays consistent without reading each field. File.delete simply returns false when a file is missing, so analyses saved without some measures are fine. The javadoc needs updating. A test should save an analysis, confirm its image files exist, delete the analysis, and check that both the row and the files are gone.